The notification history screen is falling out of step with its layout. The list and the "clear history" control in that layout now use generic view IDs, the same ones the home screen is moving to, so the activity's references to the old IDs no longer resolve and the app will not build. The screen needs to work exactly as before. The clear control is hidden while there is no history and shown once entries exist. Clearing empties the list and hides the control again.

Right now `NotificationHistory` reaches its views through the data-binding object as `binding.notificationList` and `binding.clearHistory`. Data binding generates those fields from the view IDs in the layout, so once the IDs change, probably to `recyclerView` and `titleText`, the old fields stop existing and every reference breaks. That affects `refreshList`, the setup in `onCreate` and the click handler that deletes the history. Renaming the IDs back in the XML would fix this screen only. It would undo the move to common names, and the home screen is being moved to the same names (`recyclerView`, `titleText`, `imageView`). So I am pointing the Java at the new fields rather than fighting the layout. `titleText` is an odd name for what is really a clickable clear button, but I keep its role as it is and change only the reference.

The behaviour must carry over unchanged. At the start of `refreshList` the adapter is set to null. When `getNotifications()` returns an empty list, the clear control goes `GONE` and "No data found" is shown. Otherwise the control becomes `VISIBLE` and a `NotificationHistoryAdapter` is attached with a `LinearLayoutManager` and a `DefaultItemAnimator`. In `onCreate` the control starts hidden and gets its click listener. After a successful delete, the list adapter is cleared, the control is hidden again and "Notification history deleted successfully." is shown. None of that logic needs to move.

`HomeFragment` gets the same treatment for its list, balance text and refresh icon. I still need to look for any other code, or any other layout sharing these IDs, that uses the old names. A test should confirm the project compiles. It should also check on this screen that the control is hidden with an empty database, visible when entries exist, and hidden again with an empty list after clearing.